Collection helpers are spread across several classes: CollectionUtils3, CollectionUtils, ListHelpers, ArrayHelpers and Lists. Call sites use them inconsistently, so it is hard to find where a helper such as toList is defined. All callers, including the update check that turns the supported ABI array into a list, should go through one helper class, CollectionsKt.

In the update check, the task lambda turns Build.SUPPORTED_ABIS into a list through CollectionUtils3.toList. It then passes that list to AppUtils3.selectRelease along with the asset buffer from ComposeUtils3.emptyIfZero and the tag with its prefix removed. The code warns through CrashReporter when no asset comes back or the asset has a blank url. The logic is fine. The only problem is which helper class the call goes through. Other files are moving to CollectionsKt for toList, firstElement, addAll, joinToString, take, listOf and similar helpers, so this call site has to follow. I switch only the receiver and leave selectRelease and the error path as they are.

The call must still return the ABIs in the same order, because selectRelease probably prefers the first ABI that matches. CollectionsKt.toList on a String array needs to keep that order, and someone should still confirm that it does. It is worth checking whether any CollectionUtils3 callers remain anywhere in the project. A test should check that the device's ABI preference order still picks the same APK asset. It should also check that an empty ABI array still ends in the "no installable APK asset" warning.